When a structure is placed from the place page, nothing is recorded in the world's placed list. The backup that the Minecraft side writes of the overwritten area is thrown away, so the placement cannot be undone or restored. Placements made from that page should be recorded with their backup kept. A record that is placed again elsewhere should keep the new backup the same way.

Today PlacerClientImpl.place is void. It runs the conversion and records stats with pair.getFirst(). pair.getSecond() is probably the Minecraft side's backup file of the overwritten area, and it is simply dropped. Callers such as PlaceStructurePanel and BackupRecord.place therefore cannot keep that backup in the world's backups folder, so no restorable entry exists. I'll make the interface and this implementation return that file. On success it is pair.getSecond(). When ConvertException or RemoteException is caught, the method falls through and returns null, which the interface documents as "placement failed".

Callers then decide what to do with the file. PlacedRegistry.recordPlacement ignores null. BackupRecord moves the file into place, and its restore deletes the backup produced by restoring. One edge case is that running must still be reset on both paths. The catch path already resets it, and I'm putting the return after that. Tests should pin two things. A successful placement returns the file the Minecraft side wrote. A failure returns null while stats are not recorded.